The search view models still rely on our homegrown ObservableValue holder plus the older AppStringHelper and Logger5 helpers. The rest of the app is standardising on androidx LiveData and the consolidated string and logging utilities, so these screens are out of step. They are harder to observe with lifecycle-aware tooling and keep the old helpers in use. I want this view model and its sibling search and invite view models on the standard lifecycle holders and shared utilities. Public field names and user-visible behaviour should stay unchanged, including messages, add prompts and selection handling.

SearchViewModel exposes its screen state through ObservableValue fields. These are searchResults, selectedEmployees, addButtonText, selectionMode, noResults, companyNames, selectedName, hint and addPrompt. One-shot signals such as actionEvent already use SingleEventLiveData. Localised text comes from AppStringHelper: getStringResource for the add label and the "select at least one employee" message, getStringResourceFormatted for the add-institute or add-company prompt, and containsIgnoreCaseStrict to decide between those two prompts. Click logging goes through Logger5.log.

The need is consistency. The app is moving to androidx MutableLiveData and to StringUtils and AppLogger as the shared helpers. While this class imports the old types, those types cannot be retired, and observers here cannot use the standard lifecycle APIs. RecognitionSearchViewModel, MSFSearchViewModel and InvitePeopleViewModel have the same imports and field shapes, so I move them in the same pass. That keeps the code base from mixing both styles.

I swap the types and helper names one for one and keep every public field name. Fragments, adapters and bindings read and write these fields directly, and I don't want to touch them. Hiding each field behind a private MutableLiveData with a read-only LiveData getter would be cleaner. But it would widen the change into every observer and every place that calls setValue from outside. I also rule out keeping ObservableValue as a thin subclass or alias, because that keeps the old type alive, and retiring it is the whole point. StringUtils needs to offer getStringResource, getStringResourceFormatted and containsIgnoreCaseStrict with the same meaning, and AppLogger.log needs to accept a single string. I should confirm both before relying on them.

The risky part is semantics, not names. MutableLiveData.postValue is asynchronous. The constructor calls searchResults.postValue and selectionMode.postValue(1). onItemClicked later compares selectionMode.getValue() with 1. If that runs before the post is dispatched, the value is still null and unboxing fails. I need to check whether ObservableValue.postValue behaved the same way. If it applied the value at once, this is a behaviour change and the constructor should probably use setValue. Also, MutableLiveData.setValue throws when called off the main thread. The repository callbacks here call setValue on noResults, addPrompt and error, so I have to confirm those callbacks arrive on the main thread. Otherwise they need postValue.

Some work may remain beyond these classes. Any other users of ObservableValue, AppStringHelper or Logger5 still need a look before those classes can go. Observers that used ObservableValue-specific methods will need the LiveData equivalents. Unit tests touching these view models will need InstantTaskExecutorRule so that LiveData runs synchronously off the Android main looper.

Tests should pin down the initial state after construction: searchResults and selectedEmployees are empty, addButtonText is the add string, selectionMode is 1, noResults is true, and messageEvent is empty. They should check that onAddClick with an empty selection sets the "please select at least one employee" message and does not emit ADD_CLICK. With a non-empty selection, ADD_CLICK should be emitted. For the search callbacks, a search type containing "institute" in any case should produce the institute prompt with the name, and any other type the company prompt. This should hold on both the empty-result path and the error path, and noResults should be true in both.